Cursor pagination keeps offering a next page after the server returns one item or an empty list. The old next-page cursor survives, so loading more re-requests a stale page. When a response has fewer than two items, there should be no next page.

In CursorPageStrategy, after a response arrives, the current and previous flags only move when the list is non-empty. nextPageFlag is overwritten with the last item's pageFlag only when listSize > 1. With one item or none, nextPageFlag keeps whatever it held from the prior response. The caller then thinks there is more data and asks for a cursor it has already used. The old comment calls this intended behaviour, but it is the bug. When only one item comes back, its own flag is probably the current cursor, so there is no next one to point at.

The fix is an else branch that clears nextPageFlag to an empty string when listSize is 0 or 1. An empty string, not null, probably matches how the other flags are checked with TextUtils.isEmpty. I leave the current and previous flag handling for empty lists alone and update both comments to match. I still need to check whether the code that reads nextPageFlag to decide "has more" handles the empty value. Tests should cover three cases: a multi-item response followed by a one-item response, a multi-item response followed by an empty one (both should clear nextPageFlag), and a multi-item response, which should still take the last item's flag.